The workout detail screen still looks up its text through `SettingsStore.getLocalized`, while other screens such as the stats panel already use `SettingsStore.translate`. This screen also builds its seven stat cells (distance, time, average speed, calories, average heart rate, maximum altitude and climb) from the older stat-cell type. The codebase is being moved onto one localization entry point and one set of UI component names. This screen should follow, so that it keeps building and behaving the same once the old names are gone. The visible labels, menu commands and field values must stay the same.

Today the screen sets up a `statsGrid` inside `chartPanel` and appends seven `DataField` cells. Each is built with a small integer argument: 0 for distance, time and calories, 2 for speed, altitude and climb, and 3 for heart rate. Each gets a title from `SettingsStore.getLocalized` with keys such as "Dist", "avg. Speed" and "max. Alt". Each gets a zero placeholder value from `DateFormatter`, and the real values are filled in later through the getters. The menu then creates the Upload, Share on facebook, Share on twitter, Map, Graph, Delete and Close commands, again labelled through `getLocalized`. The public getters `getDistanceField` through `getClimbField` return `DataField`.

The need comes from a project-wide rename rather than a bug in this screen. `SettingsStore.translate` is already the call used by `StatsPanel`, so the project currently has two spellings for the same lookup. The stat-cell class is being renamed to `CarouselPanel` alongside similar renames elsewhere, such as `ListItem` becoming `InfoScreen` and `setAlignment` becoming `setHorizontalAlign` on text labels. If this screen keeps the old names, it either stops compiling or keeps the duplication alive.

One option would be to keep `getLocalized` as a thin alias for `translate` and leave this file alone. I don't want that: two names for one lookup is exactly the drift being cleaned up, and callers would keep reaching for either one. The same goes for keeping a `DataField` subclass or wrapper around the renamed cell. So I switch every call site in this file directly. That covers the seven field declarations, their construction, every title and menu label, and the getter return types.

The details that must not shift are the ones a rename can quietly disturb. The integer passed to each cell's constructor has to stay exactly as it is, 0, 2 or 3 per field. Its meaning isn't obvious from here, but it presumably selects styling or layout. The localization keys must remain byte-for-byte identical, including "avg. Speed", "avg. HR", "max. Alt" and "Share on facebook". If they change, the lookup probably falls back or fails and users see untranslated text. The placeholder formatting calls, the order of `appendItem` calls and the icon paths for the menu commands stay untouched.

Changing the getters' return type ripples outward. Anything that calls `getDistanceField()` and the others, most likely the controller that fills in workout values, has to accept the renamed type. It should be checked that only methods like `getTitleLabel` and `getValueLabel` are used on it. `AppController` is already moving its own `getLocalized` calls for the goal progress labels over to `translate`. Any remaining references to `getLocalized` or `DataField` across the project need a sweep, since other files are part of the same rename.

A test should pin down that, after construction, the title label of each of the seven fields equals `SettingsStore.translate` applied to the same key as before. It should also check that the value labels hold the same zero-state strings from `DateFormatter`. Each getter should return the exact instance appended to `statsGrid`, in the same order. The seven menu commands should carry the translated labels in the same sequence. With a non-default language loaded, the screen's text should match what it produced before the rename.